When a single-image ad fails to load, the listener's onFail ends the stream quietly. loadAdImage's action never runs, so showPopAd leaves the popup group in whatever state it was in. A failed ad should surface as an error so the group gets hidden.

Today the listener's onFail takes the emitter from emitterRef and calls onComplete. No value and no error reach downstream, so the action in loadAdImage is never invoked. The comment on deliverError even says that method is not reached on this path. The popup group is left as it was after a failure. I want onFail to call onError with an exception that carries the pitId, errorCode and msg. Then the retry logic runs, and once retries are used up deliverError fires, the action gets "-2", and showPopAd hides the group. I'm not emitting a sentinel value instead, because the error path through deliverError already exists.

onError on a disposed emitter would probably route the error to the global handler, so I guard it with isDisposed alongside the null check. I'll update both comments. A test should check that a failing listener leads, after the retries, to the action receiving "-2".